In the fields list, a row whose rainfall lookup failed shows its error text at a smaller size. When that row is recycled for another field, the other field's loading text and value stay small too. Separately, the screen keeps receiving preference-change callbacks after it has been closed. Every row should look the same while it loads, and a closed screen should stop listening for settings changes.

YourFieldsActivity registers itself as a SharedPreferences change listener in onCreate. I don't find a matching unregister in the activity's teardown. A destroyed activity would therefore stay registered and keep getting callbacks for as long as the preferences object holds it. The simplest fix is an onDestroy override that unregisters from the default shared preferences, which mirrors where the registration happens. The location screen is getting the same treatment, so the two stay consistent.

In the adapter, the failure branch of the rainfall call sets the text size to 14 for the error message, and only the retry tap sets it back to 18. Bind already resets the text to the loading message, hides the raindrop and sets the bold typeface, because a recycled holder may carry an earlier field's state. The size is the one piece of state it misses. So I'll also set the size to 18 at bind time, next to the other resets, rather than trying to undo it in the recycle handler. I'll update the comments to say that both the retry tap and each bind restore 18. A test should fail one field, let its holder be recycled for another field, and check that the loading text comes back at 18. It should also check that the listener is gone after the activity is destroyed.